Some local variable names in the check search screen's click handler and its code-list loading callback do not follow Java conventions. One starts with a capital letter and reads like a type, one begins with an underscore, and one carries a numeric suffix. They are hard to read and easy to confuse with class names. Rename them to clear camelCase names and leave behavior unchanged.

In onClick, the start-time case builds a SelectTime named Startime, which differs from the startime field only by case. The end-time case uses End. The person-picker case builds an Intent called _intent, opens ChoosePeoActivity with "select" set to "true", and uses request code 101. In the onSuccess callback, the parsed response is held in json1 before its "obj" array is read. None of these are wrong, but Startime against startime in particular invites mistakes. I'll use startPicker, endPicker, intentUser and jsonObject. Every one is a local inside a single case or callback, so the rename can't leak out. I just have to update each use in the same block and keep passing the startime and endtime fields, the layout id, the extra, the request code and the "obj" key exactly as they are.

The existing comment says items are appended and a second call would duplicate entries. That is real but outside this rename, so I'm not touching it here. A rename like this needs no new test. Compiling is the main check. A quick manual run should confirm both time pickers still fill their own fields, the person picker still returns with code 101, and the codeName list still loads.